The network manager and the query models are full of bare numbers for protocol codes. Request types are set as 3, 10 or 4. Incoming packets are dispatched on 1 and 2. Response message IDs are compared against 2. The header buffer is sized with a literal 4. None of this says what the value means. Readers have to look up the protocol to follow the code, and a change to a code means hunting for literals. The protocol meanings should be readable at every use site.

In NetManager the periodic endpoint query calls setRequestType(3). The header read buffer is allocated as new byte[4]. The switch on packetType in the receive path uses case 1 for responses, parsed into ResponsePDU, and case 2 for notifications, parsed into NotificationPDU. The comment above that switch also speaks of "type 1" and "type 2". The same literals are repeated across the query and history models: 3 for GET-REQUEST, 10 for SET-REQUEST, 4 for GET-INFO-REQUEST, and a message ID of 2 for GET responses. I want named constants on the classes that own each concept. The request codes belong on RequestPDU, the response ID on ResponsePDU, the packet kinds on Packet, and the header size on Environment. That way each value is defined once, next to what it describes.

Every value must stay exactly what it is today, or the wire protocol breaks silently. The switch cases need compile-time constants, so the Packet fields must be static final ints. I'll reword the switch comment so it stops naming numbers. While I'm in CallStatusQueryModel, its getTime check `mode == 0` can use the existing TOGK constant. Other files probably repeat these literals and still need a search. A test should pin each constant to its current value, and check that response and notification packets still dispatch to the right PDU parser.